When a paragraph of rich text mixes runs of different styles (plain, bold, larger italic) and is laid out in a narrow text object, nothing checks that each line's runs sit one after another without overlapping and stay inside the box width. Layout regressions here would show up only as garbled text in reports, so the wanted behaviour is that wrapped lines keep runs ordered, non-overlapping and within the width.

The existing holder tests open small RTF documents through the `open` helper at a given width and inspect the page → paragraph → line → tab → text tree. They cover things like a tab advancing to the next stop, but as far as this file goes, no test combines several style runs in one paragraph that is too long for its width. That is exactly where per-run x positions and widths are most likely to go wrong: a font change in the middle of a line, a larger font size, and the break from one line to the next.

I'll write a paragraph of plain words, a bold group and an italic group at `\fs32`, and lay it out at 150 wide so it has to wrap. First I'll assert that the paragraph holds more than one line. Then, for every line, I'll walk all tabs and their text holders in order and check two things: each run starts at or after the previous run's x plus width, and no run's right edge goes past 150. I reset the previous run at each new line but not at each new tab, so the ordering also holds across tab boundaries. The failure messages carry the holders' toString so a regression is easy to read.